The attribute definitions for TurmasCurso give each field's name, its type and whether it is mandatory. They do not say which database schema and table the bean maps to. Any code that needs the physical origin of a field cannot get it from these definitions, for example to build queries, to report errors against a column, or to match dataset attributes to tables. TurmasCurso lives in table T_TURMAS_CURSO of schema CSE, and every one of its attribute definitions should carry that location. The class description should also name the table.

Today the static initializer of TurmasCursoFieldAttributes builds one DataSetAttributeDefinition for each of seven properties: id, codeASCur, codeRamo, cursos, descTurmaUnica, tablePeriodos and tableRegimeFreq. Each one gets only setMandatory and setType. The builder can also take a database schema and table, since the sibling attribute classes being brought in line use setDatabaseSchema and setDatabaseTable. These definitions never set them, so any consumer asking where a TurmasCurso field is stored gets nothing back.

The fix is to chain setDatabaseSchema("CSE") and setDatabaseTable("T_TURMAS_CURSO") onto every definition, ahead of the existing calls. The mandatory flags and types stay exactly as they are. The class Javadoc should name the table too, in the same way as the other attribute classes. That applies to the relation-valued attributes as well (cursos, tablePeriodos, tableRegimeFreq) and to the composite id. These still belong to this entity's table, because the foreign-key columns sit there, even though their types point at other beans.

I am not adding setDatabaseId to these fields. In the sibling classes shown, column names appear only on the id-class attributes, such as CD_LECTIVO and TURMA_UNICA in TurmasCursoIdFieldAttributes. Entity-level properties get only schema and table. Guessing column names for the non-key fields could make them wrong, so I leave them out and keep to the convention. The same pass touches the TurmasCursoId attributes, where codeLectivo's type changes from Long to String. That change belongs to that class and needs nothing here.

A test should load TurmasCursoFieldAttributes and check that every one of the seven definitions reports schema CSE and table T_TURMAS_CURSO. It should also check that mandatory is true only for id and that each type is unchanged. A broader check across all the generated attribute classes would catch any definition still missing a schema or table. Consumers that used to see no table on these attributes may behave differently now, and that probably needs a look.